The diagnostic screen's background report task, and other screens like the music file browser, depend on a custom AsyncTask-like helper in the project's util package. We want these to use the standard Android AsyncTask instead, so the helper is no longer needed there.

In DiagnosticActivity, ReportTask builds the report off the main thread, since buildReport does DNS lookups, pings and a blocking HTTP request. It currently extends com.zenretec.util.AsyncTaskwdh<Void, Void, String>, and onPreExecute shows the progress bar. The helper's name is unclear, and the callbacks used here are exactly the ones android.os.AsyncTask offers. So I can swap the import and the superclass and keep the same generic parameters and overrides. I'll put the new import where the old one was, not re-sort the import block.

FileMusicActivity creates anonymous AsyncTaskwdh instances in loadMusicFiles and deleteSelectedFiles, so it needs the same switch. The remaining references elsewhere probably need it too, and they still need a search before the helper could go. I should check how ReportTask is started. If it uses execute(), the platform's default executor behaviour applies, which may differ from the helper's and is worth a look. A test should pin down that the progress bar appears on pre-execute and that the report string reaches the UI.